The skill classes for the Overlord addon are hard to read. Some override signatures spell out the fully qualified ManasSkillInstance type, while the rest use the short name. Parameter names for the same hooks also differ from class to class (slot versus keyNumber, forward versus reverse, key versus mode). We want consistent, readable signatures without any change in behaviour.

In OverlordIntrinsicSkillBase, the overrides canScroll, nextMode and canBeToggled each write out io.github.manasmods.manascore.skill.api.ManasSkillInstance in full. The fully qualified name is probably unnecessary, because other skills in the project already use the short name in their signatures. I'll switch these three to the short name. That relies on the type being imported in this file, so I need to check the import list and add the import if it isn't there. The method bodies stay as they are. Only the parameter type's spelling changes, so the overrides still match the parent's signatures.

The other skills get the same cleanup. CatastropheDragonLordSkill's nextMode gets its boolean renamed to reverse. VampiricDragonLordSkill's onPressed calls its third parameter keyNumber. UndeadBodySkill names the cooldown index mode throughout. The redundant double cast on Integer.MAX_VALUE can also go, since the Math.min call still resolves to the double overload. Tests only need to confirm that everything compiles and that mode cycling, toggling and cooldowns behave as before.